The web service facade only exposes plain sigmoid models: saving, fetching and listing them. Cellerator models, which the model store can already persist, cannot be read, listed, created or updated through the service. Clients need these operations so Cellerator models can be managed remotely like ordinary models.

SigmoidWebService is a thin synchronized facade over the ModelWrapper singleton. It offers saveModel and getModelList, plus the simulation-related calls. ModelWrapper also provides getCelleratorModel, getCelleratorModelList, createModel and updateModel for CelleratorModel objects. The service simply never forwards them, so a remote client cannot reach them. The fix is to add four matching methods to the service. Each one is synchronized, like the existing ones, and delegates straight to ModelWrapper.getInstance(). The new methods keep no logic of their own, and all persistence stays in the wrapper. I reuse the createModel/updateModel names so the service mirrors the wrapper exactly. The list is returned as a raw Vector, matching getModelList.

The class needs the CelleratorModel import. The service's deployment descriptor probably needs the new operations and bean mappings for CelleratorModel and its reactants, and the client stubs probably need them too; both still need a look. A test should create a Cellerator model through the service and find its name in the list. It should read the model back with its reactants, rename and update it, and then confirm that only the new name is listed.